The binding class for a terminal tab row (a checkable row with a label and a delete button) is written against helpers and base-class methods with unclear one-letter names, such as y_2.m, p, k, g, j, n, q, o, the holder type p_2 and the text setter a_2.k. Nobody can tell what each call does without tracing it, so the rebind flow is hard to review or change. I want the class to use the standard data-binding library's documented types and lifecycle method names, the same as the sibling binding classes. Behaviour must stay exactly the same.

CheckableDividerItemBinding builds its bindings array through y_2.m with three slots and the shared callbacks map. It tags the root and schedules a first bind with p(root) and then k(). Its overrides g, j, k and n play the roles of execute, has-pending, invalidate-all and field-change. In the execute step it takes terminalTabs.currentTerminal, casts it to p_2, and registers it as observable slot 0 through q(0, ...). It reads the held terminal from field g to decide the checked state. When the 0xA dirty bits are set, it writes the label through a_2.k. The logic is fine. The problem is that none of these names says what it does.

These are the ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. The held-value type is ObservableField, and the label setter is TextViewBindingAdapter.setText. TerminalBinding, FileItemBinding and DevicePathBinding are moving to the same vocabulary, and FileItemBinding now extends ViewDataBinding directly. Keeping this row class on the old names would leave the binding package half-converted. So I rename in place and import the three androidx types. I am not going to rewrite the class as a layout-generated binding. That would be a larger change and would risk moving the dirty-bit layout the comments describe.

The rename must be exact, because the overrides only work if the superclass declares these signatures. ImageButtonTextBinding is the parent here, and it probably has to expose the same names; that still needs a look. Every call site of the old short names in this package, and any callers that invoke k() or g() on these bindings, also needs checking. The read of terminalTabsM.g stays as it is. Whether ObservableField exposes that field under that name needs confirming before this compiles.

The edge cases stay as they are. If terminalTabs is null, the registration is made with null, which clears slot 0. A null held terminal leaves the checked state false. onFieldChange returns false for any fieldId other than 0, and for changeId 0 it ORs in 0x1. invalidateAll sets the dirty flags to 0x8 under the lock before requesting a rebind. The constructor must still tag the root before invalidating, so the root is known when the first pass is scheduled. The inline comment still refers to n(), and it should probably name onFieldChange now.

A test should pin down five things. After construction, hasPendingBindings is true. Executing the bindings clears it. Changing the observed current terminal marks the binding dirty, and rebinding then updates the checked state to match the owner. The label text is set when the relevant bits are dirty. An onFieldChange call with a non-zero field id returns false and leaves the flags unchanged.